KeyTool and the related AES key tool still depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer offer these, so the tools break on modern Java. They should use the standard JDK Base64 support, keep their current text format, and keep reading existing encoded strings.

Right now KeyTool.decode builds a sun.misc.BASE64Decoder and calls decodeBuffer, and KeyTool.encode builds a BASE64Encoder and calls encode. AESKeyTool keeps the same two classes as fields and calls them the same way. These are JDK internals and recent JDKs no longer ship them. The clean fix is java.util.Base64. The basic encoder is the obvious choice, but the old encoder wraps lines, and the basic one would emit a single unbroken line. That would change every stored or compared value longer than 76 characters. So I'll use getMimeEncoder with a 76-character line length and a plain '\n' separator, which should keep the old line layout.

For decoding, the basic decoder rejects line breaks, and text from the old encoder contains them. getMimeDecoder skips characters outside the alphabet, so wrapped input still decodes. I have to swap the import in both classes, the field types in AESKeyTool and the local variable types in KeyTool. A test should check that known ciphertext produced before this change still decodes, and that an encoded payload longer than 76 characters round-trips with the same line breaks as before. Other callers of these sun.misc classes probably still need a look.